The news-row binder's click callback is a type nested inside that binder, so every screen showing news rows, the browse history list among them, depends on the binder class itself to react to taps. Callers should instead implement one shared, standalone click contract for news rows.

In MineBrowseViewBinder I build a SmallImageInformationItemViewBinder for the small-image display mode and hand it an anonymous SmallImageInformationItemViewBinder.OnClickListener whose onClickItem forwards position and the ImfoRes.DataBean.ListBean to mOnClickListener when it is non-null. The callback type belongs to one specific row binder, which probably means other news binders need their own copies. A top-level InformationItemClickListener in the information adapter package, with onItemClick(position, item), gives all of them one contract. Here I import it, implement it instead, and rename the override to onItemClick. The body stays as it is. The null check on mOnClickListener and its read at click time are unchanged, so a listener set after binding still receives clicks.

SmallImageInformationItemViewBinder's constructor has to accept the new interface, and I still need to check its other callers and remove the nested interface. A test should confirm that a tap on a browsed news row still delivers the same position and bean, and that it does nothing while no listener is set.